Event batches that fail to upload get lost. When an upload fails, the batch is saved locally, but it replaces whatever batch was already saved. When the app later resends the saved data, it clears local storage whether or not that resend worked. On a flaky network, events are dropped silently. Failed batches should build up locally and stay there until a resend actually succeeds.

Today, when ServerApi.reportEventBatch(content) returns false, the code calls LocalStorage.setEventLocal(content). That overwrites any batch already stored, so two failures in a row keep only the last batch. In the resend path, reportEventBatch(eventJson)'s result is ignored and setEventLocal("") runs anyway, so a failed resend throws away everything saved. I'll fix both places: append on failure, and clear only when the resend returns true.

To append, I'll read getEventLocal(). If it is empty, I store the new array as is. Otherwise I parse it into a JSONArray, put each element of the new array onto it, and save the result. This means the stored string has to be a JSON array, which seems likely since content is probably array.toString(), but I still need to check that. If the saved text fails to parse, I'll log the JSONException and keep only the new batch rather than lose it too. The stored data grows with no limit while offline, which I'll accept for now. Tests should pin down three things: two failed uploads leave a stored array holding both batches, a failed resend keeps local data, and a successful resend clears it.